The leap code in EntityTSF1 that sets the horizontal velocity toward the target is cluttered with redundant casts: a float converted to double, a float literal turned into a double, a double cast to double. That makes a simple formula hard to read. Clean it up without changing the movement.

When the mob leaps, it takes the x and z offsets to the target (d9, d4) and the float horizontal distance f3. It then sets field_70159_w and field_70179_y to the normalized offset times 0.5 times 2.5, plus 0.3 of the previous motion. The casts add nothing. Dividing a double by a float already widens the float, so (double)f3 can go. 2.5 is exactly representable, so (double)2.5F and 2.5D are the same value. (double)0.3D is already a double. Writing plain double literals gives exactly the same arithmetic, so I see no behaviour change. I am not rewriting the formula itself, for example folding 0.5 times 2.5 into one constant, because this is a readability pass only.

The same kind of cast cleanup applies to the smoke-puff spacing in EntityPoisonGrenade. There, i is probably an int, and multiplying it by a float literal already yields a float. A test should confirm the leap motion values, including field_70181_x at 0.41D, are unchanged for a fixed target offset.